The dashboard and the other screens reach the per-city backend endpoints (process and information pages) over plain HTTP. All of these requests should use HTTPS so that user and order data is sent over an encrypted connection and newer Android networking defaults allow the traffic.

In onCreate, the dashboard builds processUrl and informationUrl from a "http://D" prefix. It then appends the city id, which it takes by splitting AppPreferences.getCityStateInfo on "cityId=" and using the part after it. The host and path come after that. The fix is to change the scheme to https for both URLs and keep the rest of the string as it is. The same literal prefix is repeated in RechargeBillFragment2, ClassifiedListFragment, PointTransferFragment, VendorListFragment2, VendorSearchFragment2 and at three places in FavouriteFragment, so each of those needs the same one-word edit. A shared URL builder would be tidier, but the hosts are not the same in every file, so a scheme-only change keeps the risk small.

I still need to check that the per-city servers actually serve TLS with a certificate that matches the "D<cityId>" subdomains, or every call will fail. I also need to search for any remaining "http://D" occurrences in other files. A test should check that the built URLs start with "https://" and still contain the city id in the right place.